The cached-file check that runs before a download no longer matches the renamed file-items and cursor API, so it does not build. It should still treat a cached copy as valid when the file is marked offline or its local ETag matches the server ETag.

Today `isCachedFileValid` opens a `DiskItemCursor` through `fileItems.queryFileByPath` for the `FilePath` built from `fileName`. It compares `getLocalEtag()` with `getEtag()` unless `isOfflineMarked` already says yes. If the result is false, it logs a warning in debug builds. The cursor and provider methods have been renamed across the project. For example, `RenameCommand` now looks up its row with `queryByParentName`. So this caller has to move to `queryByParentName` and to `getETagLocal`/`getETag`. The name `queryByParentName` is unclear for a lookup by full path, so I want to confirm it returns the row for the file itself and not for its parent.

The logic stays as it is: same try-with-resources, same `moveToFirst` guard, same offline-or-ETag rule, same warning. I am only renaming calls, not redesigning the check. Whether the local ETag can be null before `equals` is called still needs a look.

A test should pin down three cases:
- a matching ETag counts as valid;
- a mismatch without an offline mark counts as invalid;
- an offline-marked file counts as valid whatever its ETags are.